The null checks in this RecyclerView adapter and its view holder call a helper with an unclear name, `fa.n_2`, through methods `g` and `f`. Nobody reading the adapter can tell what these calls do without tracing into that helper. I'd like these guards to use the standard, clearly named Kotlin runtime null-check functions instead, in line with the matching cleanup going into the other adapters. Behaviour must not change: a null argument should still fail immediately with the same parameter name in its message, and non-null input should behave exactly as it does today.

Every entry point of the adapter has a guard of the form `fa.n_2.g(value, "name")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setItems`, `setOnItemClickListener`, the `SwitchPackViewHolder` constructor and `bind`. The one exception is in `onBindViewHolder`: the element taken from `items` is checked with `fa.n_2.f(value, "get(...)")`. The pattern of use shows that `g` guards method parameters and `f` guards the result of an expression. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, so each call maps one to one. The names in the sibling adapters follow the same mapping, where `E_2` becomes `Ref.ObjectRef` and `yb.n_2.B` becomes `StringsKt.equals`.

I plan to write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. The existing calls are already fully qualified, so this file has no import to swap. The fully qualified form also matches the inline style used in the balance section adapter. Adding an import would work just as well but would touch more of the file for no gain. The rest of each method stays as it is: the list replacement and `notifyDataSetChanged` in `setItems`, the image load and click wiring in `bind`, and the single shared `itemBinding` field.

Each message string has to be carried over exactly, because it ends up in the exception text. That includes `"item"` in `bind`, even though the parameter there is called `data`, and `"get(...)"` for the list element. The guard in `SwitchPackViewHolder` comes after `super(binding.o())`, and I keep that order rather than reworking the constructor here. The call sites may not actually behave identically, since I can't confirm from this file alone that the helper throws the same exception type as the intrinsics. That needs a look at the helper before I call the change behaviour-preserving.

Beyond this file, I still need to search the project for any remaining `fa.n_2` references, so that the helper can eventually be dropped or left unused. The Kotlin stdlib is probably already on the classpath, since the other adapters now reference `StringsKt` and `Regex`. A test should pin down three things. First, passing null to `setItems` or `setOnItemClickListener` still fails at once with a message naming `aItem` or `onClickListener`. Second, `setItems` with a real list replaces the items and triggers a refresh. Third, `onBindViewHolder` binds the item at the given position.